The factory classes in the injection package each cast the null-checked provider result to its concrete type, only to return it as Object. That clutter, and the imports that exist only to serve it, should go without changing what get() returns.

RtcSyncRepositoryFactory.get() passes module.provideRtcSyncRepository(provider.get()) through Preconditions.checkNotNullWithMessage. It then casts the result to RtcSyncRepository before returning it from a method declared to return Object. The cast adds nothing, because the value is immediately widened back to Object. Its only effect is to need an import of RtcSyncRepository that nothing else in the file uses. The same pattern appears in KaasLibraryFactory, ConfigFactory, ContextFactory, AsyncFactory and the other factories, so I am cleaning all of them together rather than one by one.

I drop the cast and the RtcSyncRepository import. The RepositoryFactory import stays, probably because the provider's type still refers to it. The null check and its message are unchanged, so a null from the module still fails the same way. A downcast could in principle throw ClassCastException, but only if the module returned some other type. The @Provides method's return type probably already rules that out. It is worth confirming that provideRtcSyncRepository returns RtcSyncRepository. A test should check that get() returns the module's instance and still rejects null with the existing message.